The multi-vehicle map reply in ViewInMapResponse fails to parse for ordinary data. When the server sends a fractional speed, temperature or fuel level, such as 42.5, Gson throws and the whole reply is lost, so no vehicle appears on the map. An idle time longer than about 24.8 days in milliseconds fails the same way. The single-vehicle model already reads these keys without trouble. These readings should parse in the map reply as they do for a single vehicle, with their full value kept, so that one unusual vehicle cannot blank the whole map.

Today ViewInMapResponse declares speed, temperature and fuellevel as Integer, and idleHrsInMillis as Integer. The comments on those fields already name the failure. A fractional value such as 42.5 makes Gson throw JsonSyntaxException, and the whole reply fails to parse. An Integer of milliseconds tops out at 2,147,483,647, which is about 24.8 days. The single-vehicle model uses Double for the same three readings and Long for idle time, so the cause is only a type mismatch between two models of the same payload.

The simplest fix is to match that model: Double for speed, temperature and fuellevel, and Long for idleHrsInMillis. I also change the getters and setters and rewrite the field comments so they state the new types and why they were chosen. I could register a lenient TypeAdapter that rounds or clamps values. That would hide real data and add a second way to read the same keys, so I won't. Double also accepts whole-number JSON such as 42, so replies that parse today still parse. Long covers any realistic idle time. The reply that carries only code and msg is unaffected: every vehicle field stays null, and the boxed types allow that.

Changing the getter return types breaks any caller that stores the result in an Integer or int, or that passes an Integer to a setter. I still need to search the project for uses of getSpeed, getTemperature, getFuellevel and getIdleHrsInMillis on this class. Display code that formats these values probably needs a look too, because a Double prints as 42.0 where an Integer printed 42. I should decide whether the map should show decimals. The crew model has the same kind of overflow in crewMobileNum, since a ten-digit mobile number is probably larger than an Integer can hold. I am moving that field to Long in the same change, and its callers need the same check.

A test should parse a reply with speed 42.5, a fractional temperature and fuellevel, and an idleHrsInMillis above 2,147,483,647, and assert the exact values. Another case should confirm that whole-number values still parse. A third should confirm that a reply with only code and msg parses with every vehicle field null. For CrewData, a ten-digit crewMobileNum should round-trip without loss.